The theme values `gilroySemiFont`, `gilroyNormalFont` and `primaryColor` are being renamed to `GilroySemiFont`, `GilroyNormalFont` and `PrimaryColor` to follow Kotlin/Compose naming for top-level constants. Every screen and widget that uses them must follow the rename so the project still builds.

In the theme package the top-level values for fonts and the brand color are moving to PascalCase, the style Compose expects for constants. Each caller imports them by name. This dine-in "Skip" link, for example, pulls `gilroySemiFont` and `primaryColor` from `com.alvarix.ui.theme` and passes them to `CommonTextViewSize16`. Once the declarations change, every old import breaks the build. So I update the imports and each use site to `GilroySemiFont` and `PrimaryColor`, and to `GilroyNormalFont` where it is used. Nothing else changes: same text, modifiers and `isDineIn` guard.

I'm doing a straight rename rather than leaving deprecated lowercase aliases, because the callers are all inside the app module and a clean cut avoids two names for one value. Other theme values such as `white`, `creamFFF6EB`, `greyE1E1E1` and `mateBlack` stay lowercase for now. I still need to search the whole project for leftover lowercase references. No behaviour changes, so a successful compile is the real check. A screenshot test could confirm the rendering is identical.